The response handlers in the fragments pick out their own results by comparing against bare numbers such as 256, 260, 1024 and 8451. This is hard to read, and a handler can easily drift away from the id its request is actually sent with. Each handler should instead refer to its request id by a shared, descriptive name.

In this fragment the response callback sets isLoading to false, and only when requestID equals 256 does it go on. In that branch it returns early if the fragment is detached and then finishes the pull-to-refresh. The number 256 says nothing about what it stands for. The comment above the check repeats the magic number. The other fragments in the app do the same with 259, 260, 768, 1024, 1300 and 8451, and the request classes probably define these values separately.

I am routing every check through named constants in a shared RequestID class in the request package. Here that means RequestID.NEWS_LIST plus its import. I chose a single shared class over a local constant per fragment, because a local constant would only move the duplication around. I still need to confirm that NEWS_LIST equals 256 and that NewsRequest sends the news list with that same value. Otherwise the branch would silently stop running. Behaviour must stay the same, including the early return on detach. A test should pin down that a news list response still stops the refresh.